The notification entity cannot be stored or read back today. Its fields have names such as type, iconRes, titleRes, messageRes and actionRes, and these do not line up with the Notification table's columns: id, key_hash, channel_internal_id, post_time, reference_time, removed_time, time_zone_offset, importance, user_sentiment, removal_reason, category and flags. On top of that, getCategory, getPriority and getTint always throw instead of returning a value. The entity should mirror the Notification row so that the DAO can insert and load notifications. Its accessors should return the stored category, importance and user sentiment, so the launcher can show notifications without crashing.

NotificationRule implements NotificationDetails. It holds twelve values under names that read like UI resources (iconRes, titleRes, messageRes, actionRes, type, channel) plus a mutable timestamp. Three of its accessors, getCategory, getPriority and getTint, just do `throw null`, so any caller gets a NullPointerException. The Notification table, on the other hand, is keyed by id and key_hash and points to a NotificationChannel row through channel_internal_id. The insert adapter needs to bind entity.id, entity.keyHash, entity.channelInternalId and so on, and with the current field names that code cannot compile. So the fix is to make the class the row model.

I am keeping the shape: twelve public fields, a twelve-argument constructor, and category and flags in place. I am renaming and retyping the rest to match the columns in the order the insert statement uses. The three time columns become longs, and the offset, importance, sentiment and reason become ints. The one non-final field becomes channelInternalId, because that value is only known once the channel row is stored and given its internal_id. That replaces the old mutable timestamp, and I am updating the comment to say why it is mutable. I am not adding a separate builder, since the DAO and NotificationRecord only need plain field access. For the accessors, I am wiring getCategory to category, getPriority to importance and getTint to userSentiment, and dropping the comment that documented the throwing. The flag-based accessors stay as they are.

Callers that used the old constructor or field names need a look. Anything reading timestamp no longer compiles, and anything passing resource ids in that order now gets a different meaning. The id is bound through nullif(?, 0), so 0 means "let the database assign it". A test should build a rule, check that the three accessors return category, importance and userSentiment without throwing, and check that an insert followed by a load keeps every column, including a category mapped through getAsInt and fromInt.